Background work across the app is queued through several different task builders and dispatch entry points. This callback still uses the old strand-based builder and its dispatcher. Code that submits a task should go through one shared, consistent path, so that scheduling behaves predictably and is easy to maintain.

In MapLocationCallback.onLocationList, the fragment is cast to GroupChatDetailsFragment. The callback then builds a StrandTask.Builder named from the fragment's logTag plus "doShowUsOnMapAction.onLocationList", sets threadType to 6, and wraps detailsFragment.doShowUsOnMapAction(locationList) in a Runnable. It hands this to TaskDispatcher.dispatch. Other callbacks perform the same steps through Task.Builder, UiTask.Builder, Tasks.Builder and WmcTask.Builder, paired with several different executors. I am moving all of them to WmcTask.TaskBuilder with SettingAction.submitTask.

Here the builder needs no strand, so the change is mechanical. The task name, threadType 6 and the runnable stay as they are. The list reference is captured as passed, including null. I still need to confirm that TaskBuilder exposes threadType and runnable the same way, and that submitTask honors threadType 6 as the old dispatcher did. A test should check that submitting runs doShowUsOnMapAction with the same list, including null, on the expected thread type.